The themed widgets, including ExtendedFab, still get their color state lists from uikit.TintLists, while the other color helpers (ColorMath, the edge-to-edge helpers) live in app.actionsheet. All widgets should use that one home for color helpers, and their colors must look exactly as they do now.

When a scheme is present, ExtendedFab reads surface, contrast and ripple colors from it. It sets a solid background tint from the surface color, a solid ripple from the ripple color, and an icon tint from the contrast color, each built with TintLists.solid. The text color is set as a plain int. Fab, Button, Chip, BottomNavigationView, CircleView and ColorPreviewView use TintLists the same way, through solid, stateList and setPaintColor. The helpers are spread across two packages, and I want the ColorStateList and paint helpers in app.actionsheet, next to ColorMath.

I am switching every caller to a class in app.actionsheet that offers the same solid, stateList and setPaintColor methods with the same arguments. I am not wrapping or forwarding the old class, so each call site just changes its import and its receiver. Its behavior has to match exactly. solid must give one color for every state. stateList must pick the first color when the given state (enabled, selected or checked) is set and the second color otherwise. setPaintColor must only change the paint color and must not invalidate. I still need to check the files not covered here for leftover uikit.TintLists references before deciding whether that class can go. A test should check that ExtendedFab's background, ripple and icon tints come out as the scheme's surface, ripple and contrast colors for both enabled and disabled states.